The vault's file list misbehaves in several ways. Tapping a picture does not open the built-in picture preview. Tapping a file that no installed app can view crashes the screen instead of telling the user. In select mode, a ticked row scrolled off screen and back comes back unticked, although the file still counts as selected. A thumbnail that finishes decoding late can land on a row that now shows a different file. Pictures should open in the preview, and an unviewable file should give the toast "没有可以打开此文件的应用". Selection ticks and thumbnails should always match the row's file.

The adapter's bind reuses ViewHolders, and several pieces of per-row state are not keyed to the file a holder currently shows. Thumbnails are decoded on a worker. The result is posted to the main-thread handler in a FileSetDataBean that carries only the ImageView and the bitmap. By the time handleMessage runs, the holder may have been rebound to another file, so the bitmap lands on the wrong row. I want the bean to carry the file it was decoded from, and the bind to tag iv_thumb with its current file. The handler then applies the bitmap only when the icon is non-null and the file equals the view's tag. Comparing against a tag is simpler than cancelling queued decodes, and it leaves the decode path alone. A row whose thumbnail is dropped just keeps what it shows until its own decode arrives.

For selection, bind currently calls setSelected(false) on iv_check whenever isEdit is true. So any rebind, such as scrolling away and back, clears the tick, while the file stays in selectedFileList. The bind should derive the tick from selectedFileList.contains(file). When it is ticked, the check view also goes into selectedIvList so that leaving edit mode can untick it. Because holders are recycled, selectedIvList can gain the same view more than once. That is harmless, since it is only iterated to set selected false.

That leads to the leave-edit branch. It unticks every view in selectedIvList and then clears selectedFileList, so selectedIvList is never emptied and keeps stale views. The list it means to clear is clearly selectedIvList, since the views were just unticked. I still need to check where selectedFileList is reset when edit mode ends or when an action completes. Now that bind reads it, stale entries would reappear as ticks the next time edit mode opens.

The picture branch tests fileType == 100. Pictures never match it, so they fall through to the generic viewer instead of PicPreviewActivity. The picture type from FileTypeUtil.getFileType is probably 1, and that is the value the fix uses. I should confirm it in FileTypeUtil before relying on it.

examineFile builds an ACTION_VIEW intent and calls startActivity unguarded. When no app handles the MIME type, ActivityNotFoundException takes the screen down. Catching that one exception and showing the toast "没有可以打开此文件的应用" through ToastUtils is the narrowest fix. Checking resolveActivity first would run into package-visibility rules on newer Android, while the catch reflects what actually happened at launch.

Tests need a few things. In Robolectric, tapping a stored jpeg should put PicPreviewActivity on top. With checkActivities enabled and a pdf that no app handles, tapping it should produce exactly that toast text. With about thirty notes, selecting the first row and scrolling to the end and back should leave that row's iv_check selected. Finally, a decode result delivered after its holder was rebound must not change the row's image. That probably means holding the thread pool so the late message arrives after a rebind. RecycleBinTest's note helper has to become package-visible so the new tests can build the list.